The helper class with the particle, sparkle and damage routines does not line up with the rest of the game code. It refers to a particle class, a `Shot` field, a font method and a player-stats array under names that the other classes are being moved away from, or that probably do not exist. The project therefore probably fails to build. These helpers should use the same names as the rest of the code so that the game compiles. The damage and effect behaviour should stay as it is.

Today `GameUtil` creates `ParticleEffect` objects in `spawnParticles` and sets `s.dir = 1` on the `Shot` it pushes into `GameCanvas.sparkles`. `hashName` calls `Fonts.lookup.hash(name)`. Both projectile-hit routines subtract `jumpPower + playerStats.upgrades[0] * 10` from health. Across the enemy and player classes, the first stat is read under several names: `upgrades`, `levels` and `statLevels`. `Enemy4` already uses `upgradeLevels`, so that is the name the others should settle on. I will make every reader use `upgradeLevels` and keep each existing multiplier: 10 for projectile hits here and in `Creature`, 5 for stomps. Adding aliases instead would only keep the naming split alive.

In this file I switch the particle type to `ChaynoEffect` and set `life` on the sparkle `Shot` where it sets `dir` today. I point `hashName` at `stringWidth`. That name is unclear for what the method does, but I keep the method name because callers depend on it. I still need to check what `stringWidth` returns and how `life` is consumed, so that sparkles expire the way they did before.

The same alignment has to happen elsewhere too: `drawHealthBar` becomes `drawGauge`, `spawnMuzzleFlash` becomes `spawnShot`, the `GamePlayer` type becomes `Player3`, and `ammo` becomes `gems` in `Creature`. `Enemy4` also reads `frameTable` and `facing` where its siblings read `state` and `jumpPower`, so it needs the same fix.

A test should check that the build succeeds. It should also check that a projectile hit still removes `jumpPower` plus 10 per level of `upgradeLevels[0]`.